The click handlers and adapters in the tag and guide screens use placeholder parameter names like paramInt and paramView, which hide what each value means. Readers should see meaningful names such as position, parent and id, so the code is easier to follow and maintain, with behaviour unchanged.

GuideTagClickListener takes the C13_BeginGuide in its constructor and stores it as guide. In onItemClick it writes the clicked index into guide.selectedPosition, asks guide.adapter to update its tags with guide.subClassList and that index, and loads the matching help URL into guide.webView. The logic is fine. The trouble is that the parameters are named paramC13_BeginGuide, paramAdapterView, paramView, paramInt and paramLong, so you have to know the AdapterView.OnItemClickListener signature to see that paramInt is the clicked position.

I'll rename them to the usual Android names: guide for the constructor argument, and parent, view, position, id for onItemClick. The constructor argument now shadows the field, but this.guide already makes the assignment unambiguous. This is a pure rename, so behaviour stays the same, including the classList.get(0) lookup. TagClickListener, TagAdapter and the other listeners get the same treatment so the naming is consistent. A test only needs to check that clicking a tag still updates selectedPosition and loads the right help URL.